The Protocol method that fetches a bitmap from a full URL is misspelled "Form" where "From" is meant. Every image adapter calls it, and the doc comments repeat the typo. The name should read correctly everywhere, so the API is easier to find and read, and behaviour should stay the same.

In Protocol, downLoadBitmap(key) prefixes UrlConnect.urlImgStr and delegates to downLoadBitmapFormURL(url). That method requests the bytes and decodes them with BitmapFactory, or returns null when no data comes back. In this adapter's download task, isMd5 picks downLoadBitmap, and otherwise downLoadBitmapFormURL is called on the raw downloadKey. The doc comment above it spells the same typo. The same call sits in HomeListAdapter, NineGongGeAdapter, ListShowImageAdapter, ImageListAdapter, BlogAdapter, ImageCompanyAdapter, NewsListAdapter and NewsListAdapter1, and NewsListAdapter's comment has it too.

I'm doing a plain rename rather than adding a correctly spelled alias that forwards to the old name. Every caller is inside the project, so a single name is cleaner than two. That means Protocol's declaration, its internal call from downLoadBitmap, each adapter call site and the comments all change together. I still need to search the rest of the project for other references. Behaviour, including the null-result path where no callback fires, stays exactly as before. A compile of the whole project is the real check that no caller is left behind.